When a forced app update is required at launch, the launch screen posts a generic empty error as the login result. Nothing tells observers that an upgrade is the reason. The launch flow should report a required upgrade as its own, recognizable error, so the UI can respond properly instead of treating it as an ordinary failure.

In LaunchActivityViewModel, the callback passed to globalCommandManager.dispatchLocalUpdatePrompt runs when an update prompt fires. When isRequired is true, it posts UdResult.empty().toError() to loginResult. That value carries no code, so whoever observes loginResult cannot tell a mandatory upgrade apart from any other login failure. Enums.ApiCode already has an UPGRADE_REQUIRED code. The cleaner fix is to post UdResult.error wrapping a BasicApiError whose Error has apiCode set to UPGRADE_REQUIRED. Adding a separate LiveData or flag would be the other option, but reusing the existing error channel and code keeps a single path for observers. Other call sites are moving to the apiCode/detail/httpStatusCode field names, so I use apiCode here.

This needs the BasicApiError import. Enums should already be resolvable in this file, but I still need to check that. The non-required branch stays as it is: nothing is posted. The observer probably still needs checking, to confirm it branches on UPGRADE_REQUIRED. A test should fire the callback with isRequired true and assert that loginResult holds an error carrying UPGRADE_REQUIRED. With isRequired false, loginResult should not be touched.